Logging calls across the SDK use a mix of long method names: `Logger.log`, `Logger.debug`, `Logger.info` and `Logger.error`. The report channels (the INTL and TDM ones), the vendor adapters, global state and the speed comparator all call these directly. We want every call site to use the logger's short level-style methods (`i`, `d`, `e`) so the codebase is consistent and easier to grep. Each message should keep its current level and text.

In IntlReportChannel, the diagnostic messages go through `Logger.log`. These include the class-not-found path in `getIntlClass`, the `isValid` result, the `setIntlChannelsConfig` failure, the reflective invoke failure and the missing-method case. The one per-event trace in `reportEvent` goes through `Logger.debug`. Other classes also use `Logger.info` and `Logger.error`. The aim is a single naming style, so each call maps onto the short method for its level: `log` and `info` become `i`, `debug` becomes `d`, and `error` becomes `e`.

Treating `log` as info is the judgment call here. I'm assuming that is how `log` currently behaves, and I should confirm in the Logger class that `log` and `i` really share a level and a tag. If they don't, output may shift. I'm not changing any message strings. The `IntlReportChannel:::` and `TdmReportChannel:::` prefixes stay as they are, because people probably search for those. The control flow also stays untouched: the return of null after a class-not-found, and `success` only becoming true after the invoke. Only the logger entry point changes.

The same rename has to happen in TdmReportChannel, VivoVendor, XiaomiVendor, GlobalState, SpeedComparatorContext and probably other files. I'll search the whole project for leftover calls to the old names so nothing is missed. Whether the old methods stay or get deprecated depends on whether outside code calls them, and that still needs a look. There is little behaviour to test. A build that compiles, plus a quick check that the `isValid` message and the debug trace in `reportEvent` still show at their expected levels, should be enough.